The `AppHelper` field on `TrainLocationActivity` is misspelled `appUtik`. Because of that the typo also shows up as `getAppUtik()` to Java callers. Every reader trips over it, and the typo spreads to each new call site. I want it spelled `appUtil` everywhere it is declared, injected and used, with no change in behaviour.

Today the injector in `AppComponent`, in two separate injection methods, sets `activity.appUtik` from `appHelperProvider`, alongside `viewModelFactory` and `dialogUtil`. The Kotlin activity declares `lateinit var appUtik: AppHelper` and calls `appUtik.hideKeyboard(binding.searchInput)` in several places. Java code reaches it through the generated getter `getAppUtik()`: `PlaceSuggestionClickListener` hides the keyboard with it and `ActivityCallbacks` checks `isRestrictedCountry()`. `SwitchClickListener` uses it inside a `with(target as TrainLocationActivity)` block. The name is simply a typo for `appUtil`, which matches the sibling `dialogUtil`.

A rename is all that is needed. I am not adding a correctly named alias, because that would leave two names for one injected object. Every reference has to change together: the Kotlin property, both injection sites in `AppComponent`, the Java getter calls and the Kotlin call sites. Otherwise the build fails, or a `lateinit` property stays unset at runtime. A compile plus a quick run of the location screen should pin it down, checking that the keyboard still hides and the address formatting still runs.